On the password reset screen, the submit button becomes enabled as soon as both password fields are individually valid, even when the new password and its confirmation differ. Submit should stay disabled until the two entries match, so users cannot reset to a password they mistyped.

Right now updateSubmitEnabled runs after every edit to any of the four fields. It enables btnPasswordResetSubmit when the mobile number passes ValidationUtils.isMobileValid, smsCode has length 4, and both newPassword and mPasswordConfirm pass isPasswordValid. Nothing compares the two passwords, so a confirmation field that is valid on its own but different from the new password still lets the form submit. The confirmation field does nothing to catch typos.

The simplest fix is to add an equality check between newPassword and mPasswordConfirm to the same boolean expression, and to update the doc comment to match. Because the method already reruns on every edit, the button turns back on once the two entries match, with no extra wiring. I am keeping the individual isPasswordValid checks, because equality alone would let two equal but invalid passwords through. A test should cover these cases: mismatched valid passwords leave the button disabled; matching valid passwords plus a valid mobile number and a 4-character code enable it; and editing one field to create a mismatch disables it again.